The record base class in package w2 has the meaningless name b_2, so its purpose is hard to see from subclasses like NotifycationPays and from log tags. Give it a name that says it maps a class's public fields to one table row, and keep its behaviour unchanged.

The class b_2 takes a record class in its constructor and keeps a table name and a primary key. Its Insert and Read methods write or fill the subclass's public instance fields as one row, passing values as SQL parameters. Nothing in that is wrong. The problem is the name: subclasses declare "extends b_2", and the debug logs are tagged "w2.b_2", which tells a reader nothing. I'm renaming it TableRecord. That matches the class comment and reads naturally at the inheritance site. I'm not adding a wrapper or an alias, because an alias would keep the opaque name alive.

Since Java ties the public class name to the file name, the file has to be renamed too. The constructor becomes TableRecord(Class<?>), and both log tags become "w2.TableRecord". NotifycationPays needs its import and extends clause updated. Other subclasses or references to w2.b_2 probably exist and still need a project-wide search. Any keep or shrink rules that name b_2 also need a look. A test should confirm that a subclass still inserts and reads back a row by its primary key.